Our Compose UI reads its shared colours and the Montserrat font through getter calls such as getGray88(), getWannaGreen() and getMontserrat(). They are used everywhere, in the deposit match row, pick items, packages, mentions and the GIF grid. It is noisy, and it hides the fact that these are fixed design tokens. We want the colour and font references across the UI to read as plain values instead of function calls. The screens must look and behave exactly as they do now. Colours, sizes, weights and alignment stay unchanged, so it is purely a readability and consistency cleanup.

Right now DepositMatchInfoRow builds each TextStyle with fontFamily = getMontserrat() and most with color = getGray88(). It picks the bonus text colour with a conditional on vm.depositMatchChecked that returns either getWannaGreen() or getGray88(). Every other shared composable I'm touching follows the same getter pattern. That includes PickSelectableItem, PickTextItem, BasicPackages, UserMention and SetGifGrid, which use getBlack28, getRed2E, getWhiteF1, getYellow45, getPurpleB0, getGrayE4 and getGrayBC. These getters return constants, so the call syntax adds nothing except clutter. I'm switching call sites to value references: Gray88, WannaGreen, montserrat and so on. That way the tokens look like what they are. I'm not wrapping them in a theme lookup, because the existing code treats them as fixed palette entries and not as themeable values.

The rename has to happen in the resources package and the fonts package in step with every consumer. Otherwise the imports stop resolving. So each file's imports change alongside its usages, and the remaining call sites in files I haven't opened yet still need a sweep. One spot needs care in PickSelectableItem. There the `.also { }` blocks attach to colour expressions inside an if/else chain, and textColor and headerColor get reassigned as a side effect. With a plain value reference, Red2E.also { textColor = WhiteF1 } and the trailing WhiteF1.also { ... } have to bind to the same branches as before. They should, because the expression shape is identical, but I'll reread that block to be sure. The conditional in DepositMatchInfoRow keeps the same checked/unchecked mapping and the same FontWeight.W800/W600 choice.

Nothing observable should change, so the test I'd want is a visual one. Screenshot or semantics tests of DepositMatchInfoRow in both depositMatchChecked states should confirm the green/gray colours and the font weights. A PickSelectableItem check should cover the selected, error and disabled combinations. A clean compile is the main guard against missed references.